The plugin's static singleton field on Main is named getInstance, so it reads like a method but is used as a plain field (Main.getInstance.crystalData). That is confusing to anyone touching the code. Rename it to an ordinary field name, with behaviour unchanged everywhere.

Main holds a public static Main getInstance, assigned in onEnable before SetupEntities and CrystalData are created. Everything reaches the plugin through it: JumpPads.saveInData, CrystalData's data file path, NMSCrystal's FixedMetadataValue owner, SetupJumpPads's data reads and logger, and MainTest. The name suggests a getter, so Main.getInstance.crystalData looks like a typo for getInstance().crystalData. I could wrap a private field in a real getInstance() method. But that would need parentheses at every call site and a new accessor. Renaming the field to instance gives the same clarity with a plain mechanical rename.

Every reference has to move together or the build breaks. That covers the comment in onEnable about setting the field before anything reads it. Assignment order stays the same, so CrystalData's field initializer still sees a non-null value. The test should keep doing what it does now: enable the plugin, fetch the crystaljumppads command through the renamed field, and call onDisable through it.